The VIP-tips popup overrides and calls its base popup view through unclear one-letter names: one supplies the layout, one is the creation hook, and one closes the popup. Nobody can tell from reading it which lifecycle step is which, and the comments about when the ComposeView becomes usable point at those same names. The popup should use the base view's real, descriptive names for these steps, and behave exactly as it does now: same layout, same ComposeView setup, and it closes after each button action or a VIP check.

Today the popup returns its layout from B(), looks up the ComposeView in T() after calling super.T(), and calls m() to close itself. m() runs after the VIP check in the user-info callback, after listener.onOpenVipClick(), after listener.onLookADClick(), after a successful integral spend that calls listener.onDoSomething(), and after NavigationHelper.openIntegral. These names say nothing. The KDoc on the lateinit composeView refers to T() and the comment about the layout containing the ComposeView id refers to B(), so the code is hard to follow.

I am going to use the base view's own names: getImplLayoutId() for the layout, onCreate() for the creation hook, still calling super.onCreate() first, and dismiss() wherever the popup closes. I could wrap the old calls in local helpers with better names, but that would add a layer and keep the unclear overrides in place. Overriding the real members is cleaner. I still need to check that BasePopupView actually declares getImplLayoutId, onCreate and dismiss as overridable or callable. If it doesn't, this won't compile. Other popups in the project that extend the same base probably need the same rename, and that still needs a look. Both comments have to name the new methods, because composeView is still only assigned inside onCreate() and reading it earlier still throws.

Behaviour must not move. The spend branch still returns early from the button lambda so a successful spend never falls through to openIntegral. A test should pin down several things: the popup inflates the layout and finds the ComposeView, each button fires its listener and then dismisses the popup, and a VIP user gets onIsVip followed by a dismiss.